When a track list's view is torn down and built again (for example after the fragment is detached and reattached), the list fetches page 1 again and the tracks show up twice. Pulling to refresh while a page is still loading can also let the old answer land in the freshly cleared list. The list should show each track once.

Right now the view-creation callback in TrackFragment calls fetch() every time it runs. That callback fires again when the fragment's view is recreated, while trackList and page survive on the fragment instance. So the first page is requested again and appended to tracks already there, or to tracks from a request still in flight. I'll only fetch there when trackList is empty and isLoading is false. That way a recreated view reuses what is loaded or loading. I'm not clearing the list and refetching, because that would throw away pages the user already scrolled through.

onRefresh has a related race. It clears trackList and resets page, but an older request can still answer and fill the new list. I'll tag each track request with the fragment and cancel by that tag in onRefresh before the reset. CategoryFragment's response handler probably needs the same kind of care, since each of its answers holds the full set of categories. A test should detach and reattach an opened category, wait for the requests to be answered, and check that the count matches a single page.